Nullable fields in the generated serializers, such as CalendarTournamentPlayoffResponseSerializer, ask the encoder whether to write defaults without saying which element is meant. An encoder cannot decide per field whether a null should be written. The check should refer to each field's own index, so that decision can be made correctly.

Right now each nullable element, name at index 0 and rounds at index 1, is written when the value is non-null or when shouldEncodeElementDefault(descriptor2) returns true. That call passes only the descriptor. So the encoder gives one answer for the whole structure, and it cannot honour a setting that applies to a single element. The element index is already at hand, since the very next call, encodeNullableSerializableElement, receives 0 or 1. The fix is to pass that same index to the check, so that the check and the write always name the same element. The "|| value != null" part stays as it is, so non-null values are always written.

The same pattern appears in many serializers, including ProductResponse, AuthHistoryResponse and CmsBannerCategoryResponse, and they all need the same edit. The CompositeEncoder implementations probably need the two-argument shouldEncodeElementDefault, which still needs a look. A test should check that a null field is left out or written according to what the encoder returns for that particular index.